Double-clicking an edge in the diagram opens the edit dialog, and changes made there show on the diagram straight away. After the dialog's undo step, the diagram is read back and the original edge returns. But further changes in the same dialog then apparently no longer reach the edge drawn on the diagram, and Cancel may not restore it cleanly.

Undo should put the edge back as it was. Later edits in the dialog should keep showing live on that same edge, and Cancel should leave it as it was before the dialog opened, with the pane not marked modified.

In `editItem`, the diagram is snapshotted into `origBytes` with `exportToByteArray(pane, null, null, 0)`. That byte array is probably what undo and Cancel read back to restore the diagram. Reading it back likely builds new edge objects. Because nothing in the snapshot ties it to the item being edited, the dialog presumably keeps its old `ZigZag_Edge` reference. That object is no longer part of the graph, so after an undo, edits still change something but not the edge the user sees.

I'll pass the edited item into the export: the node when `item` is a `Node`, the edge when it is a `ZigZag_Edge`, otherwise null. That way the snapshot probably marks which element is being edited, and restoring it can hand the dialog the matching new object. Items that are neither, such as the graph properties, still get null for both, as today. I still need to check how `exportToByteArray` and the restore path use these arguments.

The other option is for the dialog to find the edge again by index or by position after restoring. That breaks as soon as the order or the geometry differs, so it is fragile.

The test should work on the real dialog reached by double-click. It toggles `lineThicknessBox` and compares the choice with `getEdges().get(0)` read fresh from the pane's graph each time, not from a held reference, because the held reference is exactly what goes stale. It then clicks the action pane's apply button, which the test treats as the undo that reads the diagram back, and checks the original thickness has returned. It toggles again and checks the change is still live on the diagram's edge, then cancels. Afterwards the pane must not be modified, the graph must still have exactly one edge, and its thickness must match the value captured before the dialog opened.